The Services tab on the main screen shows nothing. Its content function takes the tab and the filter text but ignores both and renders no list, so users have no way to see or connect team and notebook services from the main window. The Services tab should show the services list, narrowed by the filter text. From that list, users should be able to get to the Projects tab.

Today `MainTabContent` has an empty body, and `@Suppress("UNUSED_PARAMETER")` is there only because `tab` and `filter` go unused, so every tab renders blank. My plan is to branch on `tab`. For `Tab.Services` I render the new `ServicesList` composable, passing `filter` and a callback that calls `LocalNavigator.current.changeTab(Tab.Projects)`. I read the navigator at the top of the composable and not inside the callback, because the callback runs outside composition. The other tabs fall into an empty `else` for now, which keeps their current blank output. With both parameters now in use, the suppression can go.

The services list presumably manages its own scrolling or fills its space, so the Services tab item should be built with `scrollable = false` to avoid nesting a scroll container inside another. I still need to check that `TabSwitchItemImpl` accepts that parameter. The Tools and Projects entries stay as they are. Tests should open the window, click "Services", and check that signed-in team and notebook instances appear. They should also check that filter text narrows the list and that the action which moves to Projects actually switches tabs.